The Robolectric tests for the mine screens check behaviour but leave no picture of what the screens look like. We want a rendered snapshot of the one-to-one advisory centre while its recruit guide shows under the list, so layout regressions can be seen.

The test oneToOneCentreShowsTheRecruitGuideUnderTheListUntilItIsClosed opens /mine/oneToOneAdvisory for a certified lawyer. It waits for bottomGuideLayout to become visible and asserts that the list's bottomToTop points at the guide. It then idles, clicks guideCloseIcon and expects the guide to be GONE. Nothing in it draws the screen. That is because Robolectric's default graphics mode doesn't really render, so a capture would come out blank.

The fix is to switch this one test to GraphicsMode NATIVE and pin a fixed phone configuration, w360dp-h780dp-xhdpi. That way the image is repeatable across machines. Then I call StartProgram.save on the window's decorView, named "one-to-one-centre". The other screen tests are getting the same treatment with the same qualifiers. The call belongs right after the layout assertion and before the idle and the close click, because once the icon is clicked the guide is gone. The annotations and StartProgram probably need imports here too if they aren't already present. The existing assertions stay as they are.